Several call sites pass nullable strings into parameters that probably expect non-null strings. In MessagesUseCase, the inbox detail fetches pass guId and inboxRuleId straight through, and the build is probably failing or at risk of crashing at runtime. These calls should accept missing values and fall back to an empty string.

MessagesUseCase takes guId and inboxRuleId as String? and forwards them unchanged to inboxDetailUseCase.fetchInboxRuleBrandKeywordDetail and fetchInboxRuleMessageDetail, and guId alone to fetchInboxMessageDetail. The mismatch with those callees suggests their parameters are now non-null, so a null cannot simply be passed through. I have two options: make MessagesUseCase's own parameters non-null, or coerce at the boundary. Changing the signatures would push the problem onto every caller, and the notification data that feeds these calls probably stores guId as nullable, since the notifications table declares guId as nullable TEXT. So I apply orEmpty() at each call and leave keywordId, networkId and cpId alone.

The same pattern is needed elsewhere: accessToken in AssetDetailViewModel, reminderTime and recipientInitials in NotificationCenterStateMapper, and igFirstComment in PublishingUseCase. An empty guId or inboxRuleId is an edge case; I still need to check how inboxDetailUseCase handles an empty id, for example whether it requests a bad URL. A test should confirm that null inputs reach the fetch methods as an empty string and that non-null values pass through unchanged.